The alarm test taps a food grid cell with its own two-line populate-and-click sequence, and the same steps are copied into the food test. Grid tapping should live in one shared test helper so every test taps the food grid the same way and future fixes happen in one place.

In ProbeAlarmTest, after opening FoodChoiceActivity, the test calls shadowOf(grid).populateItems() and then casts the child at position 2 to ViewGroup and clicks its first child. FoodTest has a private static tap(GridView, int) that does exactly this. The knowledge that each grid item is a container holding one button is duplicated, so a layout change would need the same edit in several places.

Flow is already the shared helper class the tests use for idling and setup, so I'm moving tap there as a public static Flow.tap(GridView, int), not keeping FoodTest's private copy or inventing a new utility class. The alarm test then calls Flow.tap(grid, 2), and its ViewGroup import is no longer needed. Behaviour must stay identical: it still populates first, then clicks child 0 of the chosen cell. The assertions after the tap, that the choice activity finishes and its result goes back to main, should pass unchanged.